The lead status view model still watches attachment, draft, promote and export status streams, which no longer fit the reworked lead repository. The screen should follow the results of create, status update, transfer, sync and restore, so it neither misses those outcomes nor fails to build.

Today the view model exposes crmDataLazy plus five lazily bound status streams: attachment, draft, transfer, promote and export. The repository interface is being reorganised, and getLeadAttachmentStatus and getLeadExportStatus are dropped from it. Its own comment warns that each write kind reports on its own stream, so observing the wrong one silently misses results. The cause is a mismatch between the view model's bindings and the streams for the writes this screen triggers. I keep crmDataLazy and thirdDataLazy on getLeadStatuses and getLeadTransferStatus. I repoint the other slots to the create, status update, sync and restore streams.

I keep the existing property names (firstDataLazy to fifthDataLazy) and the lazy delegates rather than renaming them, so the activity's observers keep compiling. The cost is that every slot except thirdDataLazy now carries a different meaning. I still need to check that the repository really declares getLeadStatusUpdate, getLeadSyncStatus and getLeadRestoreStatus. I also need to check that the activity reads each slot as the new kind, not the old one. RefreshListener moves from loadLeadSettings to loadLeadStatuses along with this. A test with a fake repository should pin down that each lazy property returns exactly the matching stream instance.